Two problems in the recommendation screen need fixing. First, when the user picks a contact, the phone-number cursor is never closed. If the contact has no number, a null value goes to the web page's setFromContact call. Second, the team data load clears its "loading" guard as soon as the org-detail request finishes, even though the follow-up rank-list request is still in flight. A second load can then start and overlap the first. The wanted outcome: the cursor is always released, a contact without a number passes an empty string, and the team-loading flag stays set until the last request in the chain has finished.

In the contact-picker result handling, the loop over the phone cursor reads Phone.NUMBER and keeps the last value, and the cursor is never closed. I'll wrap the loop in try/finally so phone.close() runs even if getString throws. The existing outer catch still turns failures into the permission toast. When the contact has no numbers, usernumber stays null, as the comment says, and goes into escapeJs. Depending on escapeJs, that either throws or writes "null" into the JavaScript. Passing an empty string when it is null keeps the call well-formed and the behaviour predictable.

For team data, isLoadTeamData is reset in the onFinish of the outer getOrgNumDetail callback. When that response succeeds, it starts a nested getSubOrgRankList request. The outer onFinish probably fires before that inner request completes, so the guard drops too early and another load can overlap. I'll add a field on the outer anonymous BaseCallBack, rankListPending, and set it just before the nested request starts. The outer onFinish then clears the flag only when no follow-up was issued: the error branch, a parse failure, or a network failure. The inner callback gets its own onFinish that clears isLoadTeamData. This is simpler than pulling the chain into separate methods, and each path still clears the flag exactly once.

One thing to watch is the case where onBaseSuccess throws before it reaches the branch. The field then stays false and the outer finish still resets the flag, which is right. I'm assuming BaseCallBack calls onFinish after onBaseSuccess, and that needs confirming. Tests should check three things: the flag stays true between the two requests, it is false after the inner request finishes or fails, and a contact with no phone produces an empty-string argument and a closed cursor.